RootActivityImpl keeps the user's reservations in two static ReserveParser fields named addressStore and profileCache. The names describe neither addresses nor a profile, so anyone reading the reminder scheduling in ReceiveActivity, the reservation editor in ReserveEditFragment, or the reminder tests is misled about what the data is. Both fields should be renamed to say what they hold and who reads them: the reservations behind the 20:00 reminders, and the same reservations as the editor uses them. Behaviour must stay unchanged.

Right now addressStore is documented as the reservations that the 20:00 reminders are set for, and profileCache is initialised to the same object. When the RESERVE_REQUEST response arrives, both are pointed at the freshly parsed, sorted and de-duplicated ReserveParser, and then scheduleAlarms runs. openReserve reads profileCache to find the reservation id for a date. The ReceiveActivity alarm code and ReminderJobTest read addressStore, and ReserveEditFragment reads profileCache. The existing doc comments already state each field's role, so the names are the only problem. I'll rename them reminderReserves and editorReserves, which match those comments and keep each reader's intent visible.

I considered merging them into one field, since the initialiser and the response handler both point them at the same object. The separate names record two distinct uses, though, and merging them would touch more semantics than a pure rename should. So I'm keeping two fields and the aliasing as it is, including the assignment of both in the response handler. Because the fields are public static and used across files, every reference has to change together. That means the ReceiveActivity null and empty checks and its loop, ReserveEditFragment's lookup and its comments, and ReminderJobTest's reset, counting and assertions. Other references probably need a project-wide search. The existing reminder tests, updated to the new name, should still pass unchanged, which pins down that behaviour is the same.